When a disk-full error is caught, whether as NoMoreDiskSpaceException, an ErrnoException mentioning ENOSPC, or a "No space left on device" message, the cache manager is told the disk is not full. The disk-full state should be recorded as full, so that storage handling reacts correctly.

In the exception handler, the branch for disk-full conditions matches three cases: a CacheManager.NoMoreDiskSpaceException, an exception whose simple name is ErrnoException (compared case-insensitively) with a message containing "ENOSPC", or any message containing "No space left on device". Inside that branch it calls setDiskFull(false) on the CacheManager from ServiceLocator. That is backwards. The branch only runs when we have just detected a full disk, so the flag gets cleared at the one moment it should be set. Anything that checks the flag afterwards probably treats storage as fine and goes on writing.

The fix is to pass true. I am not restructuring the detection conditions, because they already pick out the right cases. The dialog-or-toast logic that follows depends on the context being a GifshowActivity and on whether anything cleanable is left, not on this flag, so it is unaffected. I still need to check whether something clears the flag once space is freed. A test should raise each of the three exception forms through the handler and assert that the CacheManager ends up marked disk-full. It should also confirm that an unrelated exception leaves the flag unchanged.